When an in-progress apk download is swapped out, the previous apk item is never reset. Its old callback is lost before anyone looks at it, so the earlier item stays stale. Whatever was tied to the old apk callback should be reset every time the task gets a new callback.

Right now, when DownloadManager finds an existing abstractTask, it first calls setCallback with DownloadCallbackFactory.getInstance().create(1) and only then reads getCallback(). The value it holds as `task` is therefore always the callback it just created, never the previous one. The `instanceof ApkDownloadCallback` check that follows is probably never true for the old apk callback, so the branch that resets the previous apk item does not run for it. The fix is to read the current callback first and install the new one afterwards. I keep the swap itself, because it is what stops the old callback from getting the outcome. Only the order was wrong.

A result that arrives between the read and the swap could still reach the old callback. That window exists either way, and it probably needs only a look, not a lock. I also have to point the RequestCallback import at the com.evrovan.network.callback package, since that is where it lives now. A test should cancel or replace an apk download and check two things: the previous ApkDownloadCallback's item gets reset, and the task ends up holding the new callback.